When the IDE starts from the command line with a binary and a core file, in either step-into or debug mode, the module installer joins the core file onto the binary URI on its own. It uses the generic "additional info" helper and names the "corefile" scheme directly, and it does this in two places. How core file info rides on a target URI should be owned by the debug side, so every caller encodes it the same way. The wanted result: both command-line paths produce a core-carrying target URI through that shared, debug-owned encoding, and the startup behaviour stays the same.

Right now the step-into branch and the debug branch both read the binary path from their system property and turn it into a URI with BinaryUtils.toURI. If PL_COMMAND_LINE_COREFILE is set, each branch calls BinaryUtils.addAdditionalInfo with COREFILE_SCHEME and the core path. The result goes to TargetManager.getTarget. So the installer knows the scheme name and the generic encoding, and it repeats both calls.

The debug module is what reads the core back out of the target, so the encoding should sit with it, in a core-file utility under the debug utils package. The installer then calls CorefileUtils.addCorefileInfo(uri, path) in both branches and no longer touches the scheme. I could simply reuse the existing constant in both places, but the code would still spread the encoding detail across modules, and a reader on the debug side could drift from it. The helper should produce the same URI as before, which probably means wrapping addAdditionalInfo with the same scheme. That way targets already looked up by core URI still match. I also reword the comment in the step-into branch so it no longer mentions the scheme.

After this, COREFILE_SCHEME may have no users left in the installer. I need to check whether it is declared here and can go, and whether the module dependencies let the impl module see the debug utils package. Any other callers that build core URIs by hand should move to the helper too. A test should pin down that the helper's URI round-trips through whatever reads the core back, and that a URI without core info is left alone.